The tracking review detail view model still leans on unclear, single-letter types (`h0`, `p0` from `g.r`) for its LiveData holders and saved state, and on `ResourcesUtils` and `BaseApplication` for resources. The neighbouring review code in the same feature already goes through `AppUtils`, so this class is the odd one out and is hard to read. It should use the standard AndroidX lifecycle types and the app's current utility and application classes. Behaviour must stay the same: the English tag list when submitting, and the display-language list otherwise.

Right now the view model takes its saved state as a `p0` and builds `mutableReviewState` and `mutableReviewEntity` from `h0<...>`. The public `reviewState` and `reviewEntity` properties are typed as `LiveData`, so `h0` is probably a mutable LiveData and `p0` probably a saved-state handle, but the names make that impossible to confirm by reading. `getNegativeTags` and `getPositiveTags` pick between `ResourcesUtils.getLocalizedResources(BaseApplication.getApplication(), Locale.ENGLISH)` when `forSubmit` is true and `ResourcesUtils.getResources()` otherwise. The create-review continuation already imports `app.core2.AppUtils` for `getStringRes`, so two resource helpers are in use side by side.

I'll switch the holders to `androidx.lifecycle.MutableLiveData` and the constructor parameter to `SavedStateHandle`. Since the exposed types stay `LiveData`, observers shouldn't notice. Callers that call `postValue` on the mutable fields, such as the continuation, need `MutableLiveData` to offer the same call. Resources go through `AppUtils.createLocalizedResources(App.instance, Locale.ENGLISH)` and `AppUtils.getResources2()`. I'm keeping the `forSubmit` split rather than folding both paths into one helper, because the server expects English tag strings no matter what language the display uses. Whatever factory builds this view model now has to pass a `SavedStateHandle`, and that still needs a look.

Other pieces move together. The continuation drops `getRepository()` in favour of a `repository` property, so the view model probably needs one. Its line `val repository = repository` reads like a self-reference, so I have to make sure it resolves to the view model's member and not to the local being declared. The repository gains `getInstance(remote, local)`, which fills its unlocked `instance` slot lazily. The continuation also refers to `TrackingReviewDetailViewModel.POSITIVE_TAG_RANGE` and `NEGATIVE_TAG_RANGE`, so those constants have to exist on the class where that code can reach them. Error handling there moves to `showErrorToast(response)`.

A test should pin down that `getPositiveTags(true)` and `getNegativeTags(true)` return the English arrays even when the device locale differs, and that with `false` they follow the display locale. The submit path maps `tagCache["high"]` or `tagCache["lower"]` indexes into these lists, so the two configurations must return arrays of equal length and order. Otherwise an index can point to the wrong tag or run past the end and throw.